This file still imports the attachment bridge, mappers, provider factories, platform stubs and file-system helper from their old packages, which no longer hold them. The file needs to resolve them at their current locations so it compiles again with the rest of the app.

Right now the file pulls AttachmentsBridge, CompositeHelper, ContextActions, LiveFeedMapper and ClassesMapper from Cj, AppProviders and ProviderFactory from Sf, ModelMapper from Sg, PlatformStubs from Sk and FileSystem from h2. Those types now live elsewhere: app.intents, app.sync3, app.support, mapping, app.support2. Cj.DelayedRunnable keeps its place and its import. ClassesMapper needs care. There is now a colour object called ClassesMapper in app.ui.theme, but the one this file uses is probably the class in app.sync3, so I point the import there and not at the theme object.

The h2 FileSystem type is gone. Its role is taken by app.data.RoomDataMapper. I import it with the alias FileSystem so the existing references in the body keep their name and I don't have to edit each call site. That is less churn than renaming every use, though I still need to check that RoomDataMapper offers the members the body calls. The real test is that the module compiles and that the call sites still resolve against the moved types.